The Google Earth tests for the tour and the day each carry their own copy of the same block: read every opened KML file, swallow read errors, and check the text. Tidy this so the check is written once and both tests stay short and readable.

Right now the day test in DayJobsTest streams over the KML paths from TourJobsTest.openedKml. For each one it calls Files.readString inside a try/catch, returns false on any exception, and tests whether the text contains "Gotthardpass" and "Über den Gotthard" and does not contain "Grimsel". The tour test in TourJobsTest has the same lambda with other strings. That duplicated try/catch is noise around the one line that matters, which is the condition.

I'll put a static helper next to openedKml and openedCount in TourJobsTest. It takes the list of paths and a Predicate<String> and returns whether any file's text passes. Unreadable files still count as a miss. Both tests then pass only their condition, and DayJobsTest no longer needs the java.nio.file.Files import. The assertion messages and conditions stay the same, so the tests check the same things as before.